When a login succeeds but the server returns user info with an empty identity detail list, the session key from that response is never stored. The cache keeps an old key or none at all, so the user appears signed in without a usable session. Every successful login should store the returned session key.

Today the login handler parses the response into LoginUserInfoTopResult. When getIsError() is 0, it reads getUserInfo() and then walks the list from getUserIdentityDetail(). The call to userCache.seveSessionKey is inside the branch that handles an identity entry. That means it only runs when the list has at least one element. If the list is empty, no key is saved, which the existing comment admits. The same is true if getUserInfo() is null. The fix is to save the key as soon as IsError is 0, before any of the user info checks, so it no longer depends on how the profile data is shaped.

The province, photo and name saves stay where they are, because they need a userInfo entry. If the server sends a null session_key, the cache would probably be overwritten with null. That is worth a look but does not block this fix. The test should sign in against a canned reply that has an empty UserIdentityDetail and check that the cache then holds the returned key.